The favourites repository takes the auth token as `String?`, so callers can pass null and the request goes to the server without a usable token. Favourites only make sense for a signed-in user, so the compiler should refuse a missing token instead of letting it through to the network.

At present `UserProfileRepoImpl.getFavourites` and `addRemoveFromFavourite` take `token: String?` and pass it straight to `Networker.getFavourites` and `Networker.addToFavourite`. Nothing checks for null along the way. The old `DataRequests` comment even said that whether null is rejected or sent as-is is left to the implementation, so the contract was unclear. The network layer is being tightened at the same time: `DataRequests.getFavourites` now takes a non-null `String`. That means the repository has to require one too, or it no longer compiles against the new signature.

I am making the type non-null in both the `UserProfileRepo` interface and the implementation. I am not adding a runtime null check in the repository, because that would repeat the check at every layer. The body of each method stays the same.

Callers that currently hold a nullable token, probably from stored login state, need a look. Each one must decide what to do when there is no token, such as skip the call or send the user to login, before it calls these methods.

The `addRemoveFromFavourite` signature also touches the `Networker.addToFavourite` path. Whether that path's parameter is already non-null still needs checking.

A test should confirm that a valid token still syncs favourites into the local database as before.